The bus payment presenters call the Alipay bus service with bare integer action codes (0, 1, 2, 4, 5, 6) and build payment list items with a bare type of 1. Nobody can tell from the call site which Alipay operation runs. Two stage methods are also misleadingly named: one called "card type" actually requests code generation, and one called "bus code" actually fetches the card list. I want these call sites to say plainly which operation they trigger, with method names that match what they do, while every request stays exactly as it is today.

Right now this presenter passes raw numbers to AlipayBusService. requestReceiveCardStage sends 1, requestAuthStage passes 0 to executeAction, requestUnauthStage sends 4 and requestPostUnauthStage sends 6. Two more calls send 2 and 5, and those sit behind names that mislead. buildCardListRequest calls requestBusCodeStage, which sends 5, when no "alipayCardType" is stored yet, and then parses the result as a PaymentBusCardList. So that call is really the card-list query. Once a card type is cached, either there or in handleCardListResult, the presenter calls requestCardTypeStage, which sends 2. That call is really the step that generates the code. Both names point readers at the wrong operation.

The sibling presenters show the same confusion. BusCardPresenter calls fetchCardInfo where it means fetching the bus code, and fetchAuthorizeStatus before handleReceiveCardResult. PaymentPresenter has startGenCodePolling, which actually starts the auth chain. So I want shared names on AlipayBusService: ACTION_AUTH, ACTION_RECEIVE_CARD, ACTION_GEN_CODE, ACTION_UNAUTH, ACTION_CARD_LIST and ACTION_LOGOUT. I also rename the two stage methods here to requestGenCodeStage and requestCardListStage. The list-item type of 1 becomes PaymentMultipleItem.DEFAULT in every presenter that caps its list at five items.

I could wrap the codes in an enum instead. That would change the signatures of requestAction and executeAction, and it would ripple into every caller. It would also probably need a mapping back to the int that the service sends. Named int constants keep the call signatures untouched, so the change stays a pure renaming.

The main risk is a wrong value. Each constant has to equal the literal it replaces: auth 0, receive card 1, gen code 2, unauth 4, card list 5, logout 6. DEFAULT has to equal 1, or the adapter will pick a different view type. The renames are public final methods, so I need to check for other callers of requestCardTypeStage and requestBusCodeStage outside this presenter. I also have to keep the swap straight: the branch with no stored card type must still go to the card-list call, and the cached branch must still go to gen code. Comments in the other presenters that name the old methods, or requestAction(6), need to be updated so they don't go stale.

A test should pin each stage method to the exact integer it sent before. It should also check that buildCardListRequest sends the card-list action when "alipayCardType" is empty and the gen-code action when it is set. Finally, it should check that handleCardListResult stores the first card's type and then asks for gen code. A small check that PaymentMultipleItem.DEFAULT is 1 would guard the list rendering.